When a theme's color map and its defaults both lack a key such as `main_button_background`, `primary_text`, `main_background`, `background` or `accent`, the settings screen's menus, dialogs and cards are meant to fall back to a hard-coded color. Those hard-coded fallbacks are written as "0xFFFFFFFF", which probably doesn't parse as a color string, so the fallback likely doesn't give the intended opaque white. The same pattern appears in the user info, chat settings and group info screens. Every fallback should resolve to the color it names, so incomplete themes still render predictably.

Throughout the settings activity, colors come from `getSafeColor(colors, defaultColors, key, fallback, isDark)`. Its result goes straight into GradientDrawable corner-and-color helpers, `setTextColor`, `setBackgroundColor` and RippleDrawable color state lists. The fallback argument is a string. In many of these calls it is written "0xFFFFFFFF" for background and text keys, or "0xFFE0E0E0" for `main_button_background_pressed`. Other calls in the same file, such as the divider fallbacks of "#F5F5F5", already use the hash form. So do the sibling `getSafeColorRaw` calls, whose results are fed to `Color.parseColor` and `_rippleRoundStroke`.

The mismatch is the problem. I haven't re-read `getSafeColor` for this, but it probably ends in something like `Color.parseColor`, and that only accepts strings starting with '#' or a known color name. A "0x" literal is fine in Java source. As a string it probably fails to parse. The fallback is only reached when neither the theme map nor the defaults supply the key, which is why this can go unnoticed. When it is reached, the result is likely an exception or whatever the helper does on a parse failure, not the white the author clearly meant. I still need to check the helper to confirm how it handles a bad string.

I'm choosing to rewrite the literals rather than teach the helper to accept "0x". The code already settles on '#' as its string convention: the divider calls and every `getSafeColorRaw` fallback use it, as do the hex strings passed to `_rippleRoundStroke`. Widening the parser would leave two spellings in circulation and a second parsing path to maintain. It would also hide future typos. Changing the strings keeps the helper unchanged and the call sites consistent. The ARGB values stay the same: "#FFFFFFFF" and "#FFE0E0E0" are eight-digit forms, which `Color.parseColor` accepts with alpha first. That matches the byte order the "0x" literals expressed.

Some fallbacks look odd but are kept as they are. `accent` falls back to white for the image stroke. `primary_text` falls back to white for `textview1`, `txt_size` and `btn_cancel`, which on a white background would be invisible. The intended color here is unclear to me, so I keep the value and only fix the format. Picking better defaults is a separate decision. The `(int)` casts around `getSafeColor` are left in place; they're harmless.

The same "0x" strings appear in other activities that share this helper pattern. In the user info screen they are used for dialog and popup backgrounds and text. In chat settings they are used for the received and sent message previews, with "0xFFD1FAF9" for the sent bubbles, and for the dialog and divider. In group info they include lowercase forms like "0xff00B9B9" and "0xffF5F5F5". All of these need the same treatment, and further files probably hold more. I should search the project for any `getSafeColor` call whose fallback starts with "0x" so none are missed. That search should also cover lowercase "0xff" and six-digit forms.

A test should pin down the fallback path itself. Call `getSafeColor` with empty `colors` and `defaultColors` maps for a key like `main_button_background`, in both light and dark mode, and assert it returns 0xFFFFFFFF without throwing. A similar case should cover "#FFE0E0E0" and "#FFD1FAF9". A broader guard would fail if any source file passes a fallback string starting with "0x" to `getSafeColor`, so the format can't creep back in.